The registration-success screen, like several other login and registration screens, still casts the result of findViewById to the target view type, for example to Button. That cast is redundant and adds noise. Remove it so the code is cleaner and matches the other activities.

EmailRegSuccessActivity looks up the confirm button with findViewById and casts the result to Button. It then passes the button to FeatureFlagsManager's updateActivelyButtonStyle. The project probably compiles against a recent enough SDK, where findViewById is generic and infers its return type from the assignment target, so the cast does nothing except draw a lint warning. Some activities, such as AfterLoginAgreementActivity, already use uncast lookups. I want this screen to match them.

The fix is just dropping the cast. The declared type stays Button, so inference keeps the same type and runtime behaviour is unchanged. That includes a ClassCastException if the view under that id were not a Button. I apply the same cleanup in EmailRegConfirmActivity, LoginMenuActivity, EmailRegistrationActivity and AfterLoginAgreementActivity for consistency. I don't need new tests. A successful build, plus the existing screens still opening and styling their buttons, covers it.